On the team admin vehicle list, when loading the next page fails, the user sees the network error toast. After that, scrolling to the bottom again never loads the missing vehicles. A failed load-more should be retried on the next scroll, so the full list can still be reached once the connection recovers.

In TeamAdminActivity, the OnLoadMoreListener bumps page before calling initData, and the code comment admits the page is never rolled back on failure. onTransformError only stops the loading indicator and shows a toast. Two things go wrong. The LRecyclerView is never told that the load finished, so it probably stays in its loading-more state and ignores later scrolls. And page keeps the failed value, so even if a retry fired, it would ask for the next page and skip the one that failed. In the error path I will call lRrcyclerView.refreshComplete(pagesize) and decrement page, but only when page > 1, so a failed first load never goes to zero. I will also fix the comment. Separately, when a page comes back empty, the success path should call setNoMore(true) so the list stops asking for more.

The test opens the activity and breaks the backend's V001 vehicle by removing licenseNumber, then scrolls to the bottom and waits for the toast "网络连接失败，请稍后重试". It then restores the field, scrolls up a little, scrolls down again, and expects rows() to reach 12. That checks that the retry fires and asks for the same page, not a later one.